In the native Mac OS menu bar, a Swing checkbox menu item only notifies the listeners it had when the native menu was built. Listeners added or removed later are ignored, so application code misses state changes or keeps hearing from listeners it removed. Each toggle should reach exactly the listeners the Swing item has at that moment.

Right now the AWT checkbox item copies the Swing item's listeners once, through `initListeners`, and leaves them fixed. It reads them with `theRealMenuItem.getListenerList()`, which probably isn't something I can rely on calling on a javax.swing button. The look and feel class is gaining a `getListenerList` helper, so I'll read the list through `MacOSLookAndFeel.getListenerList(theRealMenuItem)`. The underlying problem is that javax.swing doesn't announce when a button's listeners change, so there is nothing to hook into. Polling or wrapping the Swing item would be heavier. It's simpler to rebuild the forwarders just before each state change is handed on.

So in the constructor I call `enableEvents(AWTEvent.ITEM_EVENT_MASK)`, which makes `processItemEvent` run even if no AWT listener is registered yet. I override it to call `initListeners()` and then `super.processItemEvent(e)`. `initListeners` already calls `removeListeners()` first, so rebuilding never leaves duplicate forwarders. The radio button item, the plain menu item (using the action mask), and the menu's listener read need the same treatment. A test should add an ItemListener to the Swing item after the native menu exists and check it fires exactly once per toggle. It should also check that a listener removed afterwards stops firing.